This Single-based zip operator extends RxJava 3's Single but is still written against our own observer, observable and error-utility types rather than RxJava's. Its subscribe method and observers don't line up with what RxJava 3 expects, and its payload Observable and fatal-error checks bypass RxJava's own assembly and exception hooks. It should plug straight into RxJava 3: subscribers receive it as a normal SingleObserver, the payload is a standard RxJava Observable seen by RxJavaPlugins assembly hooks, and fatal errors are handled the way the rest of RxJava does.

Right now SingleZip extends io.reactivex.rxjava3.core.Single, yet its subscribeActual takes a ValueObserver. The coordinator stores that as downstream, and ZipInnerObserver implements Observer2. getPayload returns an Observable3 wrapped by ErrorReporter.onAssembly, and the catch around zipper.test calls ErrorHandler.throwIfFatal. These are our own types sitting where RxJava 3 puts SingleObserver, Observer, Observable, RxJavaPlugins and Exceptions. So the override can't match Single's signature, and assembly hooks that users install through RxJavaPlugins never see the payload.

I want to switch to the RxJava types directly instead of writing adapters between the two families. Adapters would add an extra wrapper on every subscribe and leave two parallel observer hierarchies to keep in sync. The operators next to this one are moving the same way: ReduceMaybe, RepeatSource, CallableSingle and ObservableDebounceTimed go to Observer, SingleObserver, Exceptions.throwIfFatal and RxJavaPlugins.onError. So here I change the subscribeActual parameter, the downstream field, the ZipCoordinator constructor and ZipInnerObserver's interface. getPayload returns Observable through RxJavaPlugins.onAssembly, and the fatal check uses Exceptions.throwIfFatal. The types stay raw, as they already are.

The behaviour must not move. Downstream still gets the coordinator's Disposable before either source is subscribed, so a cancel during a synchronous emission still works. When zipper.test throws, a fatal error is still rethrown. Any other failure still runs cancelAndClear on both queues and then calls onError, and returns. I still need to check three things. PayloadProvider must declare getPayload with a return type that accepts Observable. SingleZipObservable must be a real RxJava Observable subclass with a matching constructor. ZipInnerObserver's methods must fit Observer's signatures, onSubscribe(Disposable) in particular.

Tests should subscribe with an RxJava TestObserver. Two equal sequences should give true. Sequences of different lengths, or a pair that fails test, should give false. A test that throws should give onError and dispose both sources. A fatal error should propagate instead of going downstream. One more test should install an observable assembly hook through RxJavaPlugins and confirm that getPayload's result passes through it.